The online login test does not cover the environment chosen on the login screen. Nothing checks that the environment selected in the spinner at login is stored in the configuration, or that it is selected again the next time the app starts and the stored account logs in by token. The test should pin both down. It also needs to be reliable across test classes. At present, a timer left running by an earlier test class can create shared singletons against its own, older, application, which makes this test flaky.

OnlineTest currently walks through a full online login. It submits the user and password, confirms that MainActivity starts in online mode, and checks that the account and token are stored. It then calls restart(), which stops the timers, resets the singletons and drains the started activities, and confirms that the next start logs in by token. At no point does it touch the environment spinner on the login screen, so the remembered environment is untested. I want to pick a non-default entry in sp_login_environment before submitting, say position 2, and read its selected item as a string. After login, conf().getLastLoginEnviroment() should equal the URL that TicketingEnviroment.getEnviromentByName gives for that name. After the restart, the spinner on the new LoginActivity should show the same item again. The halfway test server still answers every request, so the chosen environment only matters for what gets persisted, not for where the requests go.

A second problem has to be handled before these assertions can be trusted. The @After hook stops the ConnCheckerTask timer, but a timer started by an earlier test class may still fire during this one. When it fires, it can lazily create ConfigurationDAO or BarcodeDAO bound to that class's application. After that, conf() here would read a DAO tied to a stale app, and the environment check could fail or pass for the wrong reason. I plan to claim both DAOs eagerly on app() in a @Before method, so this test's application owns them from the start.

The same risk comes back mid-test. restart() calls resetSingletons(), which probably clears these instances, and any stray timer could then recreate them on the wrong app. So restart() has to call the claiming method right after the reset. I am not changing how the timers are stopped. Claiming the singletons is narrower, and it does not depend on tracking down every timer that a previous class left running.

Position 2 assumes the spinner has at least three entries, which is worth checking against the environment list. Comparing by the name from getSelectedItem, rather than by index, keeps the post-restart assertion honest even if the spinner ordering changes. The test should fix two things: the stored value is the URL, not the name, and the restored selection matches the name chosen before the restart.